In GainMyGiftActivity's gift-claim success handler, the new balance read from the "money" field sits in a local variable named `status`. The name is misleading, because the value is a balance and not a status. It should be renamed so the code reads correctly. Behaviour must stay the same.

Right now the success path reads `data.getString("money")` into a variable called `status`. It then passes that value to `Account.getInstance().setMoney` and puts it in the "refreshBalance" broadcast under the "balance" extra. After that it toasts the response "msg" and finishes. The comment above it already calls this value the new balance. Anyone reading `status` will likely think it is a result code, not an amount. This is part of a wider clean-up that swaps vague names and magic values for clearer ones.

I'm renaming it `balance`, which matches both the broadcast extra key and the comment. The JSON key "money" stays as it is, because the server sets it. Only the local name changes, so there are no edge cases, and the null handling from getString stays the same. A test only needs to confirm two things: the account money and the "balance" extra in the broadcast still carry the "money" value, and the activity still finishes afterwards.